The plan UI test in PlanTest is flaky. After login it sometimes taps the "试用版" plan label before that label appears. After relaunching with an expired paid plan, it sometimes taps "免费版" before the app has reloaded the user's plan from the cloud. The test should wait reliably at both points so it passes consistently.

Right now the test calls rule.login(name) and then goes straight to rule.tap("试用版"). That tap only works if the plan label has already rendered, and after login it may still be loading. I'll put rule.await("试用版") in front of the tap, the same await-then-act pattern the test uses later for "套餐：试用版".

The second spot is harder. The test backdates paidExpireAt in the fake cloud and calls rule.launchApp(). It then taps "免费版". That label may come from stale state before the app re-reads the user document. Awaiting the text isn't enough, because stale UI could show it too. So I'll count the cloud requests containing "/collections/users/" before the launch. Then I'll waitUntil, up to 20_000 ms, for that count to rise. A short sleep plus waitForIdle lets the response reach the UI. What this pins down: the tap happens only after a new request containing "/collections/users/" has been made.